Sprite images for scene buildings sometimes load from the wrong path when the image is pulled from the pool rather than from the cached map data. Also, event and phase state from a previous map carries over when a new map loads. Buildings should get their intended images, and each map load should start with clean pre-event and pre-phase state.

In the building-creation loop of SpriteLayer, the cached branch loads image bytes, and the other branch calls Pool.getImageFromPool with laseAvPath + spritePath[i]. The surrounding code already computes an imgPath for each building, so indexing spritePath[i] directly probably skips whatever adjustment went into imgPath and can point at the wrong file. I'll use laseAvPath + imgPath so both branches resolve the same image.

In the map-loading method, the layer switches (spLayerSwitch, floorLayerSwitch, ceilLayerSwitch) are nulled before the new file is read. The matching pre-event and pre-phase fields for scene, floor and ceil are not, so a map that doesn't define them would inherit stale values from the last map. I'll null those six fields next to the switches. A test should load a map with these events, then load one without them, and check they are null. It should also check that a pool-loaded building image comes from the imgPath location.